The login method attemptSymeRexLogin in UsernamePasswordLoginActivity is tagged with an annotation whose name and origin are unclear (d.b.d0). A reader cannot tell which thread this login code must run on. The method should carry the standard AndroidX marker for main-thread-only code, so its threading contract is obvious and tooling can check callers.

Today attemptSymeRexLogin is marked with @d0, imported from d.b.d0. The Javadoc says the method handles the user pressing the login button, and the body shows a progress spinner before kicking off a background task. So it is called from the UI thread, and the marker is probably meant as a main-thread constraint. The name d0 says nothing, though, and lint cannot use it the way it uses AndroidX thread annotations. I'll swap the import and the annotation for androidx.annotation.MainThread. That states the intent by name and lets Android lint flag calls from worker threads. Neither annotation has any runtime effect, so the login behaviour stays the same.

No other files are changing alongside this one. I still need to check that the androidx.annotation dependency is on the build path and that no other use of d.b.d0 is left behind. No behavioural test is needed. A build, and ideally a lint run, should pass with the new import.